The session-timeout analytics tracker no longer compiles against the shared auth analytics interface. That interface now names its task-tracking parameters differently: "extras" for extra attributes and "throwable" for the failure error. Session-timeout task start, success, abort and fail events need to keep reaching analytics with the same attributes and error as before.

SessionTimeoutAnalytics forwards each session-timeout lifecycle event to authAnalytics through four methods: taskStart, taskSuccess, taskAbort and taskFail. Each call passes the task id from event.AuthTaskId() and the attributes from event.toTrackingAttributes() by name. taskFail also passes the caught error. The auth analytics methods have probably had their parameters renamed, additionalAttributes to extras and error to throwable. Named arguments using the old names would then stop compiling. The fix is to use the new names at each call site. The values passed stay exactly the same, and the separate logError call with LogTag.SCHEDULE_SESSION_TIMEOUT_NOTIFICATION is left alone.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up if the parameter order ever changes. Other callers of authAnalytics elsewhere still need a look to make sure they use the new names too. A test should verify, through a mock of authAnalytics, that each track method passes the event's attributes as extras, and that trackTaskFail passes the given error as throwable and still logs it.